The follow and unfollow calls in UserFollowRepository no longer match the follow API's parameter names: the API now names the user `userId` and the body `addUserFollowRequestDto`, while the repository still passes `authorId` and `request`. Those named arguments no longer resolve, so the module fails to build. Following and unfollowing users should work again.

Today `followUser` and `unfollowUser` call `userFollowApi` with the named arguments `authorId`, and `followUser` also passes `request` for its `AddUserFollowRequestDto` body. The API interface has moved to naming that parameter `userId`, and the follow body is now `addUserFollowRequestDto`. Kotlin named arguments must match the declaration exactly, so these calls no longer resolve. The other repositories are being brought in line with their APIs the same way, for example `UsersRepository` with `resultsPerPage`/`page` and the wine cellar calls.

I will rename the arguments at the call sites rather than switch to positional arguments. Positional calls would hide order mistakes between the two nullable ints, `userId` and `followId`. Behaviour does not change: the same values flow through, and the `HttpException` handling and the `Result` wrapping stay as they are. A test should check that `followUser` sends `followUserId` inside the body and `userId` as the path user, and that `unfollowUser` passes `followId` through unchanged.